Sub-pages need to open a target page themselves instead of always going through the main screen's event handler. Today every "start brother" request is handled by MainFragment, so a sub-page can't open a page from its own stack. This limits navigation from nested pages.

Right now MainFragment subscribes to StartBrotherEvent and calls start(event.targetFragment) for every one it receives. Any page that wants to open a sibling posts this event, and the main fragment always handles it. Some sub-pages need to open the target in their own context instead. If both they and MainFragment react to the same event, the page gets started twice. I'm adding StartSubBrotherEvent as a subclass of StartBrotherEvent. The page that posts it is responsible for starting targetFragment itself. MainFragment returns early when it sees that event type.

I'm using a subclass rather than a flag field because existing subscribers and posters of StartBrotherEvent keep working unchanged. With the event bus, a subscriber of the base type probably still receives subclass events, and that's exactly why the instanceof guard is needed. The posting pages need their own subscriber that calls start. A test should check that MainFragment ignores StartSubBrotherEvent but still starts a plain StartBrotherEvent.